The helper class that builds size modifiers (fill width, fixed size, height, square size) is called `ke3`. The name says nothing about what the class does. Every UI file that sizes something calls `ke3.a`, `ke3.c` or `ke3.k`, and a reader has to open the class to learn what each call means. We want this class to have a descriptive name that says it holds size-modifier helpers, and we want every call site across the project updated to match. Nothing should change at runtime. The goal is readability, and every screen that calls these helpers is affected.

In this file, `ke3` is used in a few places. `ke3.a` is the base modifier chain passed to `cp.S` for the license footer text. `ke3.c(ke3.a, 56.0F)` builds the 56-unit rows, both the per-list toggle row inside the loop and the trailing "New list" row outside it. `ke3.k(origin, 24.0F)` sizes the add icon. Other files use the same members: `ke3.a(then, 280.0f, 56.0f)` in the error message surface, `ke3.k` for 6, 8, 18 and 32 unit spacers and icons, and `ke3.a` as `fillWidth`. So the class groups sizing helpers, and the short name hides that.

I plan to rename only the class, to `SizeModifierHelpers`, and keep the member names `a`, `c` and `k` as they are. Renaming the members would mean working out each one's exact semantics and touching far more lines. A class-level rename already tells the reader what kind of call it is, and it stays mechanical. An import alias or a thin wrapper class would leave two names for the same thing, and callers would keep using the old one. One detail needs care: `a` is both a static field, the base modifier chain, and a static method taking a modifier, a width and a height. The rename has to keep both overloads intact.

The rename reaches every file that references `ke3`, including the class declaration itself and files I have not checked yet. A project-wide search for `ke3.` is needed so no caller is left behind, otherwise the build breaks. All arguments stay the same, so there is no behavior change and no new test logic. A clean compile plus the existing UI or screenshot tests should confirm that the layout sizes, such as the 56-unit row heights and the 24- and 18-unit icons, are unchanged.